The punch view models and the punch repository can't be unit-tested properly today. Their state flows, event channels and key helpers are private, so tests can't seed state, watch the events they send, or call the logic directly. Examples are the null-location timeout, the geofence mapping and the online-availability handling. The goal is to make this punch logic reachable from tests in the same module without changing how it behaves.

In PunchCardViewModel, _uiState and _uiEvent are private, and the public surface is only the read-only uiState and uiEvent flows. Three helpers are private as well. checkNullLocationDuration waits one second and then sends NoGpsLocationTrackRequest unless some state arrived first. toGeofenceState maps a LocationData plus PunchGeofenceSettings to a nullable LocationForecasterState. setStates launches a PunchNotAvailable send whenever canPunchOnline is false. To check these precisely, a test needs to call them directly, seed _uiState, and read what goes into _uiEvent. I'll widen them to internal rather than public, because internal keeps them out of other modules while same-module tests can reach them. I'd rather not extract new collaborators or add test-only hooks, because visibility alone gives tests access with no change to behaviour.

The same need shows up in PunchFlowViewModel (_uiEvent, onLocationObtained), PunchPagerPunchViewModel (_uiState, setPunchMapHiddenUseCase) and PunchRepositoryImpl (several backing flows, locationRepository, getIsPunchHealthy), so I'll widen those the same way. Tests should cover three things. checkNullLocationDuration sends the request only when no state arrives within the delay, using virtual time. toGeofenceState returns null where expected. setStates sends PunchNotAvailable on every call while canPunchOnline is false.